Text box form fields in DOCX files lose their text format (uppercase, lowercase, first capital, title case, and the half- and full-width values Word also writes) on import and export. The same case handling should round-trip the way the binary format already does, so documents keep their form behaviour.

A regular text box form field stores its format as a plain string in w:textInput/w:format (ECMA-376 Part 1 17.16.20). The binary FFData carries the same values as xstzTextFormat. Today the interface of shared OOXML constants has nothing that maps those strings to our case codes, so the OOXML side probably drops the setting or can't translate it. I'll add one string array of the format names, ordered exactly like the case codes in DocFormatConstants.sentenceCaseNames, so a reader maps a name to a code by index and a writer maps a code to a name. The order is upper, lower, first capital, title case, then the two width values. A lookup table kept in that shared interface beats scattered string literals in the reader and writer. It also fits next to VIEW_NAMES.

The two width values come from [MS-OI29500] 2.1.518, which says Word writes them. I'm keeping their exact text, trailing "..." included, because matching against Word output must be literal. Unknown strings and a missing format should fall back to no case change. The reader and writer that use the array still need updating and a check. A test should read each of the six strings, confirm it lands on the matching sentenceCaseNames code, and confirm it writes back unchanged.